Every Bluetooth reply handler in the admin screen, and in the other lock-management screens, detects a timed-out command by comparing its outData byte against a bare literal. Some handlers write (byte) 0xFE, some write (byte) 0xfe, and some write -2. These are all the same byte, but nothing in the code says so. A reader has to work that out, and a future change to the timeout marker would have to track down every copy. The timeout check should read the same everywhere and come from one authoritative place, while timeout behaviour stays exactly as it is.

In this activity, message_receive_query_sum, message_receive_user, message_receive_add, message_receive_remove and message_receive_limited_opening each start with a check of outData against (byte) 0xFE. On a match, each closes the loading dialog and shows its own timeout toast, and some first reset state: addModel, removeModel, or tempButton after flipping it back. The password, touch, ID card, unlock record, change name, change password and more screens repeat the same test. They spell it as (byte) 0xFE, (byte) 0xfe or -2. All of these compare equal to the byte 0xFE, so behaviour agrees, but the sentinel's meaning lives only in comments that each file repeats.

I want to refer to a single named constant on HYBluetoothManager, DATA_COMMAND_TIMEOUT. The Bluetooth manager is probably where the timeout reply is produced, so it is the natural owner of the value. One option is a helper such as isTimeout(outData). I prefer the constant because it keeps each handler's if unchanged apart from the operand, and the rest of the branch logic stays untouched. The constant has to be declared as a byte equal to (byte) 0xFE, i.e. -2. If it were declared as an int 0xFE, comparing it with a byte would promote the byte to -2 and never match, which would silently break every timeout path. I should also check that the manager really emits this same value when a command times out.

The swap has to cover every reply handler in each affected activity, not only the ones in this file. A test should pin the constant's value to (byte) 0xFE. It should also drive one handler with that value and confirm that the loading dialog closes and the timeout toast appears.